The RectXmlParser event loop compares pull-parser event types against bare numbers (1, 2, 3), so it is hard to tell which events it handles. The END_TAG branch also computes a `close` flag that nothing uses. The parser should read clearly and carry no dead code, while parsing hotspot rects exactly as it does today.

The loop in RectXmlParser runs until the event type equals 1 and switches on 2 and 3. These are the values of XmlPullParser's END_DOCUMENT, START_TAG and END_TAG constants. I'll use the named constants so the reader doesn't have to decode them, and the compiled behaviour stays identical. In the END_TAG branch, a local `close` is assigned from a "down_rect0" name check and then overwritten by an "up_rect" check. Nothing reads it, so it only adds noise and suggests logic that isn't there. I'll delete it rather than try to give it meaning.

The "rect" end-tag handling that calls layout.addHitTarget(grp) stays as it is. Because the constants equal the old literals and the removed variable had no readers, no other code needs to change. A test feeding a small XML with a couple of rect elements should check that the same hit targets reach the layout and that the loop stops at end of document.